Scene changes happen on the wrong thread. After a level is picked, or when a round ends in a win or loss, the game waits a moment and then swaps scenes from a background timer thread while the engine may be updating or drawing. This can leave the display in a half-changed state. Each timer's thread also stays alive after its job is done, so every tap or finished round leaves another idle thread behind. Scene and sprite changes should happen only inside an engine update, and each delayed action should leave no thread running afterwards.

Today every level button's `onAreaTouched` does the same thing on action-up: it plays `backgroundMusic`, creates a new `java.util.Timer`, and schedules a `TimerTask`. The comment says the delay is 500 ms, so the click sound plays first. Inside `run()`, the task calls `mParentScene.clearChildScene()` and `setChildScene(MainGameScene(n,true))`, then logs the Flurry event, builds a `Bundle`, and goes on to `interstitial_ad()`. The game-over and game-finished paths follow the same pattern with a 300 ms delay and `setChildScene(GameFinished(isGameOver))`. One of them also clears `mBoat`'s modifiers, detaches it from `hud`, builds a new `Sprite` at its old position and attaches it to `mGameScene`. Another only detaches `mBoat` from `hud` before the swap.

There are two problems. First, all of these entity and scene changes run on the Timer's own thread. The engine walks the scene graph on its update thread, so a swap can land partway through a frame, and between `clearChildScene()` and `setChildScene(...)` there is a moment with no child scene at all. Second, nothing ever calls `cancel()` on these Timers. A `java.util.Timer` keeps its background thread waiting for more tasks, so each tap or finished round leaves one more thread behind.

I want to keep the existing delays and keep one Timer per action, so the timing the player hears stays the same. Inside each task I call `timer.cancel()` first. Cancelling from inside a running task lets that task finish and then lets the Timer's thread end. To do this, the Timer has to be held in a `final` local, because the anonymous task needs to refer to it. I then hand the scene work to `runOnUpdateThread(...)`, so it happens between engine updates. `clearChildScene()` and `setChildScene(...)` go into the same runnable, so no frame ever sees the gap between them. The whole `mBoat` rebuild and the `hud.detachChild(mBoat)` call also move into the runnable. `mBoat.getX()` and `getY()` are still read before `mBoat` is reassigned, so the new sprite's position is unchanged.

I could instead move the entire body of `run()`, including the Flurry logging and `interstitial_ad()`, onto the update thread. But the analytics calls don't touch the scene graph, and `interstitial_ad()` probably has its own threading needs that deserve a separate look. Running them inside an engine update would also stall the frame. So they stay on the Timer's thread, after the runnable is posted, and I'll say so in the comment. Switching to an engine-side timer would remove the Timer entirely, but that is a bigger change than this needs.

There are a few edge cases. `isGameOver` is now read when the runnable runs rather than when the timer fires. It is set before the Timer is scheduled, so it should hold the same value, though a later write in between would change what gets shown. Rapid repeat taps still create one Timer each, so they can still queue several swaps, just as today. I am not fixing that here. Every call site with this pattern needs the same treatment: all nine level buttons and each of the game-over and game-finished spots.

A test should check that the shown scene never changes from the timer's thread. The helper that waits for a new scene should sleep and then assert the old scene is still shown before it lets the engine run an update. The test should then see the new scene only after an update. It should also stop accepting a null scene as an in-between state, because clear and set now happen together.